The cloud tests in com.dormelin.weeye.cloud all lean on one shared helper class for logging in, building camera objects, resetting the click timer, waiting on conditions and idling. That class is named PartE. The name says nothing about what the class does, and anyone reading a test such as CloudServicePlan3Test has to open it to learn where logIn or waitFor come from. The shared helpers should sit under a name that says they are support code for the cloud tests, and every test should point to that name. Test behaviour must stay exactly the same.

Today each cloud test reaches its helpers through PartE. Some use static imports of camera, waitFor and withCamera, and others make qualified calls to PartE.logIn, PartE.freshClickTimer and PartE.idle. In CloudServicePlan3Test the two tests log in with their own addresses through PartE.logIn. Before each subscribe click and each pay-dialog click they call PartE.freshClickTimer, probably so the app's double-click guard does not swallow the click. They poll with a statically imported waitFor. The logic is fine. The trouble is only the name, which is unclear and gives a reader no idea that this is shared fixture code for the cloud package.

I'm going to rename the class to CloudTestSupport rather than add a second class or a delegating alias. Keeping PartE as a thin forwarder would leave two names for the same helpers, and the unclear one would stay in use. Splitting the helpers across several classes is more than this needs, because they all serve the same set of cloud UI tests. A plain rename keeps every method signature as it is, so callers change only the qualifier or the import.

The rename touches every user of the helpers. In this file that means the two static imports of camera and waitFor, the two logIn calls and the three freshClickTimer calls. Across the other tests it also covers withCamera and idle, the Before hook in CloudStatusTest, the aiScreenIntent helper in AiGuideTest and the paidAiOrder helper in CloudIntroduceTest. The helper class itself has to be renamed along with its file. I still need to search the whole test tree for any leftover PartE reference, including comments and any unqualified use inside the helper class itself. A missed reference in code is a compile error, so the build will catch it. Only a leftover in a comment would pass quietly.

There are a few edge cases to keep in mind. CloudStatusTest has its own instance method called logIn that calls the static CloudTestSupport.logIn, so the call has to stay qualified, since an unqualified logIn with an address would not compile there. In files that import waitFor statically but call logIn with a qualifier, that mix can stay as it is. Only the class name changes. Nothing else in the test bodies moves: the account addresses, the SIM serials, the expected prices "89.99" and "9.99", and the toast and dialog checks all stay.

No new test is needed, since this is a structural rename. The existing cloud tests are what pin it down: they should compile and pass without any change to their assertions. That shows the login, the click-timer reset and the waiting still work through the renamed class.